The board-money helpers in the table games are spelled "Staic" where "Static" is meant. This applies to GetCurBoardMoneyStaic in Craps, Roulette and Sicbo, to GetBetTotalMoneyStaic in GameBase and Sicbo, and to GetGainTotalMoneyStaic in Sicbo. The misspelling makes the methods hard to search for and invites new code to copy the wrong name. A Sicbo comment that describes the "Staic variants" carries the same typo. Every one of these should be spelled correctly, with no change in behaviour. The games should still settle, credit and display money exactly as they do now.

In Craps, GetCurBoardMoneyStaic(boolean decided) adds up the settled stakes and gains. With decided true it counts only spots whose res is not CHK_STAY, and with decided false it counts all spots. It is called in three places. The run step uses it to credit GameMain.AddChip and set the board effect money. The wrap-up drawing uses it for the chip-result amount. DrawResultUi uses it, minus rollStake, for the net result. The name is simply a typo of "Static", and the same typo runs through the sibling games.

I am renaming rather than adding a correctly spelled alias next to the old name. The helpers are public, but an alias would leave two names for the same thing, and the misspelling would stay in use. A pure rename keeps the bodies and arguments untouched, so no edge case changes. In Craps the decided flag and its CHK_STAY filter stay exactly as they are.

The rename has to be applied consistently. That covers the Craps definition and its three call sites. Roulette's GetCurBoardMoneyStatic() and its callers (OpponentLoss, the run step, the drawing and DrawResultUi) need it too, along with Sicbo's three helpers, their callers and the explanatory comment. GameBase.GetBetTotalMoneyStaic and UpdateBetTotalMoney also need it. I should also search the rest of the project for any other "Staic" references, because a missed caller would fail to compile rather than misbehave quietly. No test needs new behaviour. A clean build is the main check that no reference was missed. If tests exist, they should confirm that Craps still credits and displays the same amounts for a decided roll.